Clean up the back-press path and the other small callbacks around MainActivity. They copy fields into locals for no reason and read a flags constant into a variable that nothing uses. The goal is easier reading, with no change in behavior.

Right now onBackInvoked copies the activity field into a local mainActivity and reads MainActivity.DEFAULT_FLAGS into an int i that nothing uses. Then it works through the local: it moves the task to the back when webView is null, and otherwise dispatches the cancelable 'form369:back' event and hands a BackResultCallback the activity. The same pattern shows up in BackResultCallback, ShowErrorTask, SavedNotifier, RecreateOnClick, FileSaveTask and AssetWebViewClient. I'll use the fields directly and drop the dead reads. Since nothing else reads DEFAULT_FLAGS, the constant goes too. In MainActivity I'll also drop the unused CompatState.level and ProviderCache.enabled reads and the CompatState import. I should check the build for any leftover references. Static reads do trigger class initialization, so I need to confirm those classes have no init side effects worth keeping.

Behavior must stay the same. In AssetWebViewClient.onRenderProcessGone, the WebView has to be removed and destroyed before the field is nulled, and that order stays. In SavedNotifier, the boxing of savedFlag becomes implicit. Because activity is final, reading it directly is the same as reading the local copy. The null-WebView case still backgrounds the task. Tests should check three things. A null webView makes back call moveTaskToBack(true). A "true" result goes back when canGoBack() is true and backgrounds the task when it isn't. Any other value does nothing.